Tapping a reimbursement in the list has two problems. It opens the comment screen (ReimbursementLeaveMessageActivity) rather than the reimbursement's own detail screen. It can also open the wrong record: the click handler reads whichever id was bound to the row last, so a recycled row can launch a different reimbursement from the one tapped. A tap should open the detail screen for the exact reimbursement in that row. That screen should also get the row's update and delete rights, so its operation bar appears at once and does not wait for another load.

Right now ReinmbursementItem keeps a `reimbursementId` field that `bindItem` overwrites. The click listener is attached once in `onItemReady`. When clicked, it builds an intent for ReimbursementLeaveMessageActivity and reads that field at click time. The existing comment even says it "reads the id of the row bound last". Adapter items are reused, so the id a tap uses is whatever was bound most recently, not necessarily the data in that row. The target screen is also the comment thread, not the detail view.

I'll move the listener into `bindItem` and make `info` final so the anonymous listener captures it. The id then always belongs to the row's own item, and the stored field can go away. I could keep the field and also store the rights in fields, but per-row state held in fields is exactly what caused the bug. The target becomes ReinmbursementInfoActivity. I'll pass `reimbursementId` from `info.getId()`, plus `can_update` and `can_delete` from `isCan_update()` and `isCan_delete()`. With those, the detail screen can show its operation bar without first fetching rights. The override of `onItemReady` goes, so the base class's default handles it. The class comment needs to say the tap opens ReinmbursementInfoActivity.

I still need to check that ReinmbursementInfoActivity reads the extras under the exact names "reimbursementId", "can_update" and "can_delete". I also need to confirm it has a sensible fallback when they are missing, since other callers may not pass the rights. Comments stay reachable through ReimbursementLeaveMessageActivity from elsewhere. A test should bind several rows, tap one that isn't the last bound, and assert the launched intent targets ReinmbursementInfoActivity with that row's id and rights. Ideally it should also assert that the operation bar is visible on arrival when both rights are true.